Download handling on the movie details screen has a few rough edges. If fetching the download manifest throws, the failure is dropped silently: the status doesn't change and the user sees no error. If a download is removed while the screen is still looking up existing offline assets, that lookup can bring the just-deleted asset back as the current one. A cursor used while scanning downloads is never closed. Manifest failures should reset the button to downloadable and show the generic error, a removal must not be undone by a lookup still in progress, and the cursor should be released.

In startDownload, the manifest request is wrapped in a try that rethrows CancellationException and turns any other exception into Result.failure. Only onSuccess is handled, so a thrown error leaves the download status and currentAsset as they were and tells the user nothing. I'll add an onFailure branch that sets DownloadState.DOWNLOADABLE, clears currentAsset and calls showError(null) for the generic message. Cancellation must keep propagating untouched, so this branch has to run only on real failures, which the existing rethrow already ensures. Separately, the cursor loop just above removeDownload never closes its cursor. I'll close it null-safely once the loop finishes.

The harder part is startAssetLoading. It sets currentAsset and calls refreshDownloadStatus from inside the default dispatcher for every matching asset. If removeDownload runs meanwhile (it clears currentAsset and refreshes), a lookup that finishes later can reassign the deleted asset. I'll have the lookup only return the last matching asset, keeping "last one wins", and then apply it once back in the launching scope. To detect a removal in between, removeDownload will bump a plain removal counter. The coroutine records it before the lookup and applies the result only if a match exists and the counter hasn't moved. Cancelling the returned Job from removeDownload is another option, but the Job belongs to callers, and a counter is simpler. When nothing matches, currentAsset stays untouched, as the existing comment says. The state is also now written in one place instead of once per match.

Tests should cover four cases. A throwing manifest request should end in DOWNLOADABLE with a null currentAsset and showError(null). A cancelled request should leave the state unchanged. A removal during the lookup should keep currentAsset null. When several assets match the active profile, the last one should be the one applied.